Toggling a playlist's favorite state in `reloadSongsCoroutine` still uses names that no longer match the player manager, the favorite-change event type, and the callback manager. Other callers now send events through `dispatchEvent`. The favorite toggle should build and work against the current API. Behaviour stays the same: the loaded playlist's flag is updated, listeners are told, and FAVORITE or UNFAVORITE is reported.

Today the function reads `playerManager.currentPlaylist` and acts only if it is non-null and its `playlistId` matches. In that case it copies the playlist with the new `isFavorite`, assigns the copy under `playerManager.lock`, and launches a coroutine that calls `onFavoriteStateUpdated` with a `FavoriteStateUpdate`. After that, whether or not anything matched, it calls `callbackManager.track` with FAVORITE or UNFAVORITE, picked from `isFavorite`. The surrounding code has moved on. The player manager now keeps the loaded playlist on `playerService`; the name is unclear, but it still carries `playlistId` and `copy`. The change record is now `OnPlaylistFavoriteStateChanged`. Event reporting goes through `callbackManager.dispatchEvent`, as in `BottomSheetStateListener` and `PlaybackUiListener`.

I am only renaming, so control flow stays exactly as it is. The copy is still made outside the lock, listeners still run in their own launched coroutine, and the FAVORITE/UNFAVORITE choice is unchanged. I still need to check that `onFavoriteStateUpdated` takes the new record type. A test should cover three cases. With a matching loaded playlist, the flag flips, listeners get the playlist id and new state, and the event is dispatched. With a non-matching id or a null `playerService`, nothing is reassigned, but the event still goes out.